The engine's standard menu button class is still called MenuButton4. The "4" suffix has no clear meaning, and it does not match the name the script layer already uses: the binder is MenuButtonBinder and its constructor entries are labelled MenuButton. Anyone reading the binders or writing Java against the button has to keep the two names in mind. The class should simply be called MenuButton everywhere it is used, including the generated script binders for buttons that extend it, such as the skill reward button. Script behaviour must not change: the same methods, the same indices and the same return types as seen from scripts.

The binder for the skill reward button wraps SkillUpgradeButton. Its adapter overrides the fluent setters the button inherits from MenuButton4: setOnClick, setText, setDisableBackground, setDrawable, setBackground, setDisabledColor, setFont, setDefaultColor, setSingleClick and setSelectedColor. Each override follows one pattern. If a Revo object is attached and overridenRevoMethod reports that the script overrides the method at a fixed index (67, 68, 71, 77, 78, 85, 86, 91, 92, 94), the adapter calls callRevoMethod and casts the result to MenuButton4. Otherwise it delegates to super. The return type of each override is MenuButton4, matching the declaration it overrides.

The button class is being renamed to MenuButton. That also lines up with MenuButtonBinder, whose generic parameter, class literal, set, get and create now refer to MenuButton. After the rename, this file stops compiling in three ways. The import names a class that no longer exists. The covariant return types refer to a missing type. The casts on the script path name it too. So every MenuButton4 here becomes MenuButton: the import, the return types, the casts, and the doc comment that explains why the script must hand back a button.

I considered widening the return types to MenuElement so the adapters would depend less on the concrete button class. The existing comment rules that out. These overrides must keep the exact declared type of the superclass methods, and a script that returns a plain MenuElement is supposed to fail with ClassCastException instead of quietly breaking chained calls. I also ruled out keeping a leftover MenuButton4 subclass or alias so the generated binders could stay untouched. Java has no type alias, and a shim subclass would leave two button types that scripts and casts could disagree on. A straight rename keeps one name.

The runtime behaviour stays the same. The method indices passed to overridenRevoMethod and callRevoMethod do not change, and neither does the fallback to super. A null returned from a script still passes the cast and reaches the caller as null. Any non-null object that is not a button still throws ClassCastException at the cast, as before. The change is only a rename of the static type. The index tables in MenuButtonBinder's method array are untouched, so the switch positions these adapters rely on keep lining up.

The same edit has to land in every generated binder whose adapter extends a button subclass. VocPackCharacterButtonBinder and CampaignSkipButtonBinder carry the same MenuButton4 casts and return types, MenuButtonBinder names it in its generic parameter, class literal, set, get and create, and probably more binders beyond those refer to it too. The class file itself and its Java call sites need renaming as well. I still need to check whether anything refers to the old name as a string, for example in the binder generator templates, reflection lookups or script metadata. If the generator is not updated, the next regeneration would bring MenuButton4 back.

For tests, a full build is the first check, since any missed reference fails to compile. Beyond that, a small script class should extend the skill reward button and override one setter, such as setText. Calling the setter from Java should run the script body and return the same button, so chained setters keep working. A second case leaves the method unoverridden and confirms that the super implementation runs. A third has the script return a non-button object and pins that ClassCastException is still thrown.